The Robolectric UI tests drive the app by calling performClick on views directly. That fires listeners even when a view is detached, unlaid-out, hidden or disabled, so the tests can pass in cases where a real user could not tap the view. Clicks should go through the way a user's tap would, with that same chance of failing.

Today every test, including the password-change one, gets a view with findViewById and calls performClick. That runs the OnClickListener no matter the view's state. The tests can therefore open screens through menu items that may not be visible, have no size, or be disabled, and they would still pass. The FeedbackTest shows the problem another way: it has to measure and lay out the RecyclerView by hand, with a 1000 by 1000 measure and layout, before it can click v_add. So layout state already matters and is being patched over case by case.

I'll route taps through one AppHost helper that checks the view is tappable, makes sure it is laid out, and then performs the click. The manual measure and layout in FeedbackTest can then go. Dialog button clicks such as BUTTON_POSITIVE and tv_select_gallery stay as they are for now. The helper should fail loudly on a hidden or disabled view. A test should pin that failure down, and also pin down that tapping a visible button still opens PasswordChangeActivity.